The Dagger factory that supplies the BibleRoomDb refers to the provider interface and the Kotlin null-check helper through unclear short names (a_2, m.r.c.j_2.e). Nobody can tell from reading it what is injected or what is checked. It should use the standard javax.inject.Provider and Kotlin Intrinsics names, so its wiring is readable like the sibling factories and DAOs.

Today BibleModule_BibleRoomDbFactory implements a_2<BibleRoomDb>, holds its context as an a_2<Context>, and calls m.r.c.j_2.e(context, "context") before BibleRoomDb.Companion.getInstance. From how it is used, a_2 is the injection provider type (it has get()) and j_2.e is the Kotlin non-null parameter check. I am replacing them with javax.inject.Provider and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not writing a local alias or wrapper, because the rest of the graph is moving to the real names at the same time. The VerseDao and BookmarkDao factories and the Room DAO impls get the same renaming, so every type lines up.

Behaviour must not change. The provider is still read once per get(). The module still goes through Objects.requireNonNull, and the context is still checked under the same "context" label. The null-return guard keeps its message. Callers that build this factory now have to pass a Provider<Context>, so any component code that constructs it probably needs a look. A test should check that get() returns the database for a valid context, and that a null context fails through the parameter check that names "context".